The chart's zoom-in keyboard shortcut (menu-shortcut modifier plus "=") fires even when the keyboard focus is somewhere else in the same window. For example, typing in the manage panel's symbol text field zooms the chart. The shortcut should act only while the chart panel itself has the focus, so that keystrokes meant for other components in the window are left alone. Please add a test that pins this behaviour down.

Only the test file is changing, so this work adds a regression test. It pins down that the zoom shortcut is scoped to the chart's own focus rather than to the whole window. The production side probably binds the shortcut through an input map or key listener on the chart panel, and focused-component scoping is what keeps it out of sibling text fields. I still need to check how the binding is registered. The test builds a managed chart with shown.show, reads the base XAxisModel's visible item count, and finds a showing JTextField in the chart panel's window using PatternsTest.find. It dispatches a synthetic KEY_PRESSED for VK_EQUALS with the platform menu shortcut mask from Toolkit, built by a small zoomInKey helper, first to that field and then to the chart panel.

The assertions are that the count is unchanged after the field event and halved (all / 2) after the chart event. Sending the event straight to a component with dispatchEvent avoids depending on real focus, which is flaky in tests. It still goes through that component's key bindings, so it shows which component reacts. Using getMenuShortcutKeyMaskEx keeps the test correct on macOS and elsewhere. An edge case is integer halving when the visible count is odd, though the expected value uses the same integer division. Everything runs on the EDT through onEdt.